The localization extras still carry a two-letter API tag helper that builds tags like "en", "zh_TW" or "pt_BR". The bible module now relies only on three-letter API tags, so this leftover should go. That keeps one tag scheme and avoids confusion.

Locale.getApiTag2 maps a locale to a two-letter API tag. It returns the bare language, except "zh_TW" for Chinese in Taiwan, Hong Kong or Hant script, "zh_CN" for other Chinese, and "pt_BR" for Brazilian Portuguese. Without a platform locale it falls back to the language part of the tag string. The rest of the file works with getApiThreeLetterTag. For example, getAppAndBibleSupportedTags collects three-letter tags from the asset locales. So the two-letter path is probably a leftover from an older API scheme. Keeping it invites callers to mix the two schemes.

I am deleting the function outright rather than deprecating it, since the bible module relies only on three-letter tags. I am also narrowing the file's header comment to say "three-letter API tags". Before removing it, I need to search the project for any remaining getApiTag2 callers and move them to the three-letter tag. Any tests that covered the zh/pt special cases have to be dropped or rewritten. A test should pin down that getAppAndBibleSupportedTags still yields three-letter tags for the asset locales.